The API client classes use confusing variable names with numeric suffixes, such as a constructor parameter called client2 and catch variables called ex2, even where no other variable of that name is in scope. Rename them to plain descriptive names so the error-handling paths are easier to read and review. Behaviour, logging and what gets reported to Crashlytics must stay exactly the same.

In NetworkApiClient the constructor takes client2 and passes it to super, and two catch blocks bind their exception as ex2. The sibling catch for IOException or SocketTimeoutException already uses ex, but each catch parameter is scoped to its own block, so there is no clash. The suffix is only noise. In the requestJson path, ex2 is used for the log message, for the check that skips reporting when the message or cause is non-null, for Crashlytics.logException, and for the final rethrow. I rename every use to ex and check that none is missed. The flow stays as it is: a null-message, null-cause IOException is still reported and then rethrown, and everything else is rethrown without a report.

The same cleanup goes into the matching files: ApiClientBase's constructor, ApiClient's IOException handler, GarvonorClient.selectTeam and its league-index loop, and VideoViewObserver's event listeners. The GarvonorClient ones get names with meaning, such as newTeam, updatedAccount and league, rather than a bare suffix strip. No test should need to change. The existing behaviour is what a test pins down: which IOExceptions reach Crashlytics.logException and that each one is rethrown unchanged.